The picker's item click listener stops compiling once the cache entry type moves from the `data` package into `cache` and its fields are renamed. The wallpaper host's list of paths has also been renamed. The listener needs to build again and keep working as before. Picking a frame should still save the selection under the widget id, and picking a wallpaper should still open the set screen.

Right now the listener imports `data.CacheEntry` and fills in `widgetId` and `rahmen` before handing the entry to `Dispatcher.saveEntry`. The new `cache.CacheEntry` has `id`, `name` and `paths` instead. So this is a rename with the same meaning: the widget id goes into `id` and the chosen rahmen string goes into `name`. The save still happens before the broadcast, and I keep that order because the comment says the selection must be stored under the widget id first. On the wallpaper branch, the host view's `wallpaperPaths` list is now called `wallpapers`. The `position - 1` offset and the cast to String stay as they are.

I am not adding a mapping layer or keeping the old type around. That would leave two entry classes, and the dispatcher probably now expects the new one. I still need to check that `Dispatcher.saveEntry` takes `cache.CacheEntry`, and that whatever reads the entry back uses `id` and `name`. A test should save a frame selection and confirm it can be read back under the same widget id. It should also confirm that clicking the item at position `n` opens the wallpaper at index `n - 1`.